The fragments still wrap every view lookup in an explicit cast, for example casting the result of view.findViewById to ImageView, TextView, RelativeLayout, Button, ListView, LinearLayout or the custom visualizer and circular image types. On the SDK level the project builds against, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is the same lookups without the casts, with no change in behaviour, in the visualizer, playlist and player-control fragments.

Right now each lookup in the visualizer fragment's init code, in initView and in initDelete casts explicitly. Examples are circle_layout cast to RelativeLayout, circle_visualizer to CircleBarVisualizer, circle_imageview to CircleImageView, the option labels add_to_playlist, set_as_ringtone, delete_song_file, song_detail and share to TextView, and the local btn_cancel and btn_delete to Button. PlayListFragment and Playlist_Fragment follow the same pattern for their progress bar, list view, layouts and image views.

These casts are there because findViewById once returned a plain View. Now it is declared generic, with a type parameter bound to View, and the compiler infers that parameter from the assignment target. The cast therefore adds nothing. My plan is to drop the cast and leave every assignment, field and local exactly as it is. I also thought about replacing the lookups with view binding or a binding library. That would touch layouts, build config and every field declaration, and it is far larger than this cleanup. Removing the casts keeps the change mechanical and easy to review.

Where the target is a field or a declared local, inference is unambiguous. In every spot I'm touching the value goes straight into a typed variable, such as Button btn_delete or the class fields, so the inferred type matches what the cast used to say. The one case to watch would be a lookup passed directly to an overloaded method or chained with a member call. There, inference could fall back to View or become ambiguous. None of the lookups here are used that way, so I keep the scope to plain assignments. Runtime behaviour does not change. A wrong layout id or type still fails with a ClassCastException, just at the generic call's implicit cast rather than an explicit one. The existing comments, such as the note that the layout listener reads circle_imageview, which is only assigned further down, stay accurate because statement order is untouched.

The same edit goes into the other fragments so the codebase is consistent. It is probably worth checking the rest of the project for remaining casted lookups. I should also confirm that compileSdk is at least the level where the generic signature exists; if it were lower, this would not compile.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run that opens the visualizer screen, the option and delete dialogs, and the playlist screen confirms that each view resolves to the same type as before and that clicks, the progress bar and the visualizer colour still work.